The list adapters' getView methods re-fetch and re-cast convertView.getTag() to the holder type on every single field access: id, name, date, img_prog, parentLin and rel1. The adapter for the daily list does this roughly a dozen times per bind. It makes the binding code noisy and hard to read, and it does redundant work on a hot path that runs for every visible row while scrolling. I'd like each adapter to fetch its holder once per bind and use it throughout. Row contents, image loading, click handling and banner visibility must stay exactly as they are.

In DailyList_Adapter.getView, the holder is created and attached with setTag only when convertView needs inflating. Every later statement then does ((DailyHolder) convertView.getTag()) to reach the views. That covers setting the id, title and date text, resizing img_prog with new LayoutParams, setting FIT_XY scale and 10px padding, passing img_prog to imageLoader.displayImage, tagging parentLin with the bean id, attaching its click listener, and toggling rel1 between VISIBLE and GONE on the banner condition. Each access repeats the tag lookup and the cast. Nothing is wrong functionally. It is just cluttered and a little wasteful.

The holder variable declared inside the inflate branch goes out of scope at the closing brace, so I can't reuse it below the branch. The clean fix is to declare a DailyHolder local right after the branch, read from convertView.getTag() once. That covers both the freshly inflated and the recycled case. I prefer this to moving the declaration above the if, because it leaves the inflation block untouched. It also keeps the same object identity: the tag is the holder in both paths. Every subsequent access then becomes holder.x. The banner condition, the listener body and the return value stay as they are.

The same pattern needs the same treatment in Episodes_Adapter with an EpisodesHolder local. Connect_Adapter differs. It always inflates and already has a holder local in scope, so it can use that directly. Its explanatory comment should stop pointing at a line number. One trap there: Connect_Adapter later replaces the tag with the account name, so any holder access after that point must use the local and not getTag(). While in the area, the fragments' redundant casts on findViewById results and the `== true` comparison can go too, along with the now-unused imports. A test should bind recycled and fresh rows and confirm that text, image target, parentLin tag and rel1 visibility are unchanged, including banner rows at banner_index and its periodic repeats.